Refreshing the feed list has two problems. Each refresh leaves the earlier collector of the repository's never-ending stream running, so old collectors pile up and keep updating the list. Failures that come back inside a Result are silently dropped, so the user never sees an error. Refresh should replace any earlier one, and failures of both kinds should reach the error state.

Right now refreshFromWeb launches a new coroutine in uiScope on every call and collects repository.get(). That flow never completes, so each call adds another collector, and several of them can write fullList and post values at the same time. Inside the collector only onSuccess is handled, so a Result failure is ignored, and only thrown exceptions reach error. The fix is to keep the launched Job in a field and cancel it before starting the next refresh. The stream has no natural end, so waiting for the previous collection to finish, or skipping a refresh while one is running, would probably just stall. Cancelling the old job throws CancellationException in that coroutine, and the existing catch already logs it. Failures then go to error.postValue with the failure's message, which may be null.

I also need to update the repository interface doc so it says both kinds of failure reach error. The search comment should say that the view passes the query already lowercased, since only the feed fields are lowercased here. A test should check that a second refresh leaves a single active collector and that a Result failure sets error.